The loading-state content in the pager takes its fill-the-parent modifier from an unclear shared field, `k0_2.c`, so nobody reading it can tell what the modifier does. It should say plainly that the content fills the available size, the way the other screens are being moved to, without changing the layout.

In `LoadingStateContent`, when composition is not skipped, `centerAndLazyLoadingModifier` is set from `k0_2.c`. The type is `FillElement`, and the other screens use the same field where a full-size modifier is wanted, so it is probably a ready-made fill-max-size element. The name says nothing, and the import ties this file to an unclear class. I want to spell it out as `Modifier.fillMaxSize()`, import `fillMaxSize`, and drop the `k0_2` import. The other call sites doing the same job read much better this way, and a local alias would only keep the puzzle alive.

`fillMaxSize()` returns `Modifier`, not `FillElement`, so the explicit `FillElement` type on the local no longer holds. I need to widen the local to `Modifier` or drop the annotation, then check that nothing downstream needs the narrower type. The alignment and arrangement values are left alone. A test should check that the loading list still fills its box in both width and height.